The version comparison used to decide whether to offer an app update lives in the main screen class, and the settings screen has to reach into that activity to use it. The comparison should be a shared, documented utility that both update checks rely on, with unchanged behaviour.

Right now MainActivity holds a package-private static compareVersion. It strips any leading non-digits, splits both strings on runs of non-digits, and compares the parts numerically as longs, with missing or empty parts counting as 0. MainActivity calls it for its own update check, and SettingActivity calls MainActivity.compareVersion in its new-version handling. So a settings screen depends on the main activity for what is really a pure string helper. That is awkward, and it probably only works because both classes sit in the same package. Utils already holds getVersionName and getVersionCode, so the comparison belongs there as a public static method.

I'm moving the body over without edits so results stay the same. I'm adding a doc comment with concrete cases: "v2.0" is newer than "1.10.0", "1.10.0" is newer than "1.9", and missing parts count as 0. Both call sites switch to Utils.compareVersion, and the old method goes away. Any other callers still need a look. A test should pin down those documented cases, plus equal versions such as "1.0" against "1.0.0" returning 0.